The Quran reader's verse display code still emits its one-time events through the old LiveData calls, but the view model's event holder is moving to the same event type the rest of the reading and search screens now use. The verse display should fire its player-close, translation-changed and widget share-dialog events through that holder, behaving exactly as before.

ShowVerses refreshes navigation and headers, then pokes versesNotifier through its `i()` call. It posts CLOSE_PLAYER and TRANSLATION_CHANGED on quranEvents with postValue. When showShareDialogFromWidget is true, it sets SHOW_SHARE_DIALOG_FROM_DAILY_WIDGET with setValue and then clears the flag. quranEvents is probably becoming the same holder type that other files such as TranslationAndTafseerUpdate and ShowRootWordsAction are switching to. That holder exposes `i` and `k` rather than postValue and setValue, and the names are unclear. Following the mapping used elsewhere, the posted calls become `i` and the synchronous call becomes `k`.

I keep each event's delivery style rather than routing everything through one method. The share-dialog event is set synchronously before the flag is cleared, so its once-per-setting behaviour should hold. Whether the two back-to-back posts still coalesce like LiveData posts needs a look in the holder itself. A test should check that the share event fires once per flag setting, and that CLOSE_PLAYER and TRANSLATION_CHANGED reach observers.